The income database helper has accumulated dead and roundabout code. The code that picks the next IncomeID reads the highest ID as an int, turns it into a string, and parses that string back into an int before storing it. The monthly income total builds a header-detail bean that is never used and formats the sum to two digits, then throws the formatted result away. None of this changes behaviour, but it misleads readers about what the methods return. I want this cleaned up without changing the stored IDs or the returned totals, and I want the same done for the matching reminder and expense helpers.

When a new income is added, the helper runs "Select MAX(IncomeID) as HighID from INS_Income". When moveToFirst succeeds and the count is above zero, it reads HighID as an int, adds one, and stores the result as a String. Otherwise it sets the string "1". It then calls Integer.parseInt on that string and puts the parsed value into IncomeID. The round trip through a string does nothing, and finid's starting value of 1 is always overwritten or ignored. The comment already says MAX yields one row even on an empty table. In that case getInt on a null HighID probably returns 0, so the new ID comes out as 1. That matches the fallback.

I'm keeping the same cursor condition and holding the ID as an int from the start: it defaults to 1 and becomes HighID + 1 when the row is there. That value goes straight into values.put. Any input gives the same stored IncomeID as before, including the empty-table case and the case where moveToFirst fails.

In the monthly total, the BeanIncomeExpandableHeaderDetail instance is never touched after it is created. The DecimalFormat("0.00") call formats TotalAmount and discards the result. The comment there states that the total comes back in Double.toString form, so removing the formatter keeps the method doing what the comment says. Making the formatting take effect would change the returned strings, and callers probably depend on the current form, so I'm not doing that here. With those two pieces gone, the imports for the bean and DecimalFormat are unused and can go.

DB_Reminder has the same string round trip in its ID code, and it also returns the ID, so its return value becomes the int directly. DB_Expense has a single-use temp variable in its ID code, two never-used BeanExpandableHeaderDetail instances, and a pattern of assigning to a temp string before returning, which can become a direct return of String.valueOf(sum). Tests should check three things: the first insert into an empty table gets ID 1, the next insert after a highest ID of 7 gets 8, and a month total of 10.5 plus 2.25 still returns "12.75".